OrderDetailRequest and the other repository and request classes still extend the old generic base request. Every request class should move to the mobile request base the networking layer now provides, so that all calls are handled in one consistent way.

OrderDetailRequest builds an order request from a learning path and the selected items, posts it, and parses the reply into OrderDetailResponse. Today it extends BaseRequest from app.cookies. Many other classes across the app sit on the same base, among them CartOrderRepository, SaveTask, DeviceRegisterSource and SummaryRepository. A few of them even import BaseRequest from other packages, such as app.network.cookies and app.core.cookies. The goal is to bring them all onto MobileRequest in app.cookies, so every request shares one parent and one import path.

For this file the swap is small: change the import and the extends clause. I leave the request-building logic alone. I am assuming MobileRequest exposes the same inherited methods this class calls, such as the request execution hooks, and that still needs a look before I rely on it. I'm making the change across all subclasses together, rather than keeping a compatibility alias, so no class is left on the old base. A compile of the module should catch any missing members. A test should confirm the posted order request and the parsed OrderDetailResponse are the same as before.